When the containers preference page validates container projects, an exception on any project is only printed to the console. The operation then finishes as if everything succeeded, so the user is never told that validation failed. Validation should still run over every project, but a failure should end the run as an error the caller can report.

Right now the runnable loops over the projects and checks each open one with the container nature through ValidateContainerStatus. Any exception inside that check is caught, printed with printStackTrace, and then dropped. Cancellation is checked after each project and ends the run with OperationCanceledException. Everything else is swallowed, so whatever runs the operation sees a clean finish even when projects failed.

I want to keep the behaviour of going on to the next project, so one bad project doesn't block checking the rest. I'll keep the first exception in a local and throw it only after the loop ends. If it is a CoreException I rethrow it as is, which the runnable's signature probably already allows. Otherwise I wrap it in a RuntimeException. I keep the first error, not the last, because it is usually the root cause. Cancellation still wins, since it is thrown from inside the loop before the stored error is looked at. The try block that runs this operation probably needs checking to see how it reports a CoreException versus an unchecked exception. A test should show that all projects are still visited when one fails, that the first failure comes out at the end, and that a run with no failures still completes normally.